When several threads ask this bean info for its bean descriptor at the same moment, some can get back a descriptor that is only partly set up: it may still lack its resource-bundle values such as the icon, or the superclass attributes that are merged in last. Others may build the descriptor a second time. Every caller should always get one fully built, shared descriptor, because tools read these attributes.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight to the static beanDescriptor field and only then sets expert, hidden and the icon value and other bundle values. After that, setBeanDescriptor stores the same object into that field again, and the superclass attributes are merged last. getBeanDescriptor checks the field for null without any lock. So another thread can see a non-null field early and return a half-configured descriptor. Two threads can also both see null and both build one. I make the descriptor a local variable inside generateBeanDescriptorData, so the only write to the static field is through setBeanDescriptor. I also wrap the null check, the generation and the return in getBeanDescriptor in a lock on the class object.

The local variable alone is not enough, because setBeanDescriptor still runs before the merge. The lock is what makes other readers wait until the merge is done. I choose a plain class lock over volatile double-checked locking. It is simpler, it matches how every sibling bean info is being changed, and its cost after the first call is small. setBeanDescriptor(null) still forces the descriptor to be built again on the next call. setBeanDescriptor itself takes no lock, so that setter still needs a look. The same pattern applies to the other bean infos. A test should start many threads calling getBeanDescriptor at once. It should check that they all get the same instance, with the icon and the merged superclass attributes present.